The SDK has two callback types for plain success or error results, Callback2 and SimpleCallback. SimpleCallback is only a renamed alias of Callback2. Signatures across the payment, account, captcha, flow, H5 pop and subscription APIs use Callback2. The codebase should settle on SimpleCallback as the one type, so readers and callers see a single, clearly named contract.

Right now SimpleCallback is an empty interface that extends Callback2. Its doc comment calls it the same callback under another name. Every API parameter is still typed Callback2, including PayProcessor.payWithChannel, PayApi.loadPayList and PayApi.createOrder. So the alias adds a second name and does not replace the first. I want SimpleCallback to declare onSuccess() and onError(String msg) itself and to stop extending Callback2. Keeping the inheritance would let both names stay in use indefinitely.

Once SimpleCallback no longer extends Callback2, any Callback2 parameter can no longer accept a SimpleCallback. So every declaration and implementation has to move over together. That covers the pay, account, captcha, flow, H5 pop and subscription interfaces and their implementations, anonymous classes such as the one in QrPresenter, and tests like GiftTest. The recording helper used by GiftTest probably needs its return type changed as well. Any code that still refers to Callback2, and whether Callback2 can then be deleted, still needs a look.

This is a pure rename of a type, so behaviour shouldn't change. The existing tests compiling and passing is the main check. Those include the subscription-loading test that reports "loaded" through the callback.